The vibe notification settings screen is still tied to the old vibe-only settings repository and its saveSettings and loadSettings calls. The notification settings data layer now lives in a renamed repository with renamed fetch and update operations, and the screen's view model and its factory need to use it. The screen must keep working as it does today: show the current settings on load, and send the user's edited list back on save.

Today VibeNotificationSettingViewModel holds a VibeSettingRepository, takes one in its constructor, and calls loadSettings and saveSettings on it. Both calls go through ResultCallback4, and state moves to LOADING first and then to ACTIVE when the result comes in. The constructor puts an empty ArrayList into vibeSettings so that bindings and saveSettings never see null before the load finishes.

The repository the screen depends on is now NotificationSettingsRepository, and its operations are fetchSettings and updateSettings. I am changing the import, the field type, the constructor parameter, and the two call sites, and nothing else. The callback bodies, the LiveData handling, and the empty-list start all stay the same. I am not putting an adapter or a shim over the old name, because that would only hide the rename. VibeNotificationSettingViewModelFactory has to change in the same step, so its field and constructor take NotificationSettingsRepository. Whatever builds that factory should probably be checked as well, so that it passes the new repository.

I still need to confirm two things. First, that updateSettings takes an ArrayList<KeyValueVO> together with a ResultCallback4<String>. Second, that fetchSettings takes a ResultCallback4<ArrayList<KeyValueVO>>. Both signatures must match what the view model hands them. A test should use a fake NotificationSettingsRepository and check three things. Loading fills vibeSettings and leaves state at ACTIVE. Saving sends the current list, including any item edits, to updateSettings. An error on either path still moves state back out of LOADING.